In table listings and exports, a column that reads a field through a reference (such as schema:alias) is missing from the row when the referenced record is null or its value cannot be read. The row should still have that column, filled with an empty value, so columns stay aligned.

For nested attributes split on colons, the helper walks the path. When the next reference resolves to a value it recurses with the nested schema. When the value is null, or getFieldValue throws, it puts an empty string into the row, but under attributeCode. That key is probably not the full colon path the column is declared with, so the column named by the path gets no entry and the cell goes missing rather than blank.

I'll build the key by joining every attribute code in the path with ":", and use it in both the null branch and the catch branch. That matches how columns such as schema:alias are declared. The attributeCode key is used in both fallbacks, so both need the fix. The recursive branch I'll leave alone, though I should check that it keys deeper levels the same way. A test should list a record whose reference is null, for example an entity filter without a schema, and assert that the row has the schema:alias key with an empty value.